The main screen's code calls Firebase Auth, FirebaseUI, Firestore, Gson, the AndroidX permission and dialog helpers, and the in-app billing service through short, unclear names such as `e.a(data)`, `d_2.a().a("purchases")`, `r` and `com.a.a.a.a_2`. Nobody can read or maintain this, and it probably does not build against the published libraries. The activity should use the libraries' normal public APIs so it is readable and builds cleanly, while doing the same things as now: prompting for phone-state access, email sign-in, recording purchase status per user, and querying owned items.

Today this activity reaches every third-party library through short, unclear identifiers. The current Firebase user is read as `FirebaseAuth.getInstance().c_3` and typed `r`. Writes to the "purchases" collection go through `d_2.a().a(...).a(user.a()).a(purchaseData)`. The billing binder is wrapped by `com.a.a.a.a_2.a_3.a(service)`. JSON is parsed with `new g()` followed by `g.a(...).e().a.get("purchaseTime").c()`. None of this says what it does, and it probably fails to compile against the real artifacts. I want each call site to name the real class and method and to keep its present behaviour.

Most of this is a one-to-one swap. The user becomes `FirebaseUser` via `getCurrentUser()`, and `user.a()` becomes `getUid()`. The Firestore chain becomes `FirebaseFirestore.getInstance().collection("purchases").document(uid).set(purchaseData)`. It appears four times, twice in `onActivityResult` and twice in `onServiceConnected`, and I keep all four with their conditions untouched. The binder becomes `IInAppBillingService.Stub.asInterface(service)` and the owned-items call becomes `getPurchases(3, getPackageName(), "inapp", null)`. `e.a(data)` becomes `IdpResponse.fromResultIntent(data)`, whose result is ignored as before. For the purchase timestamp I use `JsonParser.parseReader(...).getAsJsonObject().get("purchaseTime").getAsLong()`, which drops the stray `new g()`. That static method only exists in newer Gson releases, so the Gson dependency version still needs a look.

The permission prompt needs more than renaming. The current call `androidx.core.app.a_2.a(MainActivity.this, new String[]{...})` passes no request code, but `ActivityCompat.requestPermissions` takes one. I'll add a constant for it. Its value of 1 doesn't clash with the 1234 sign-in code, because permission results come back through `onRequestPermissionsResult`, not `onActivityResult`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `create()` and then `builder.show()`. `show()` builds and displays its own dialog, so the result of `create()` goes unused. That is harmless, and I keep the current two-step shape.

Sign-in is where a simple rename is the wrong fix. Right now the click handler builds the email provider config and then does the builder's work by hand. It null-checks the providers, throws if anonymous is the only one, clears an internal list, and rejects duplicate providers. That logic already lives inside FirebaseUI's `setAvailableProviders`. Copying it into the activity with readable names would keep a second copy of library internals that can drift. So I'll replace all of it with `AuthUI.IdpConfig.EmailBuilder().build()` passed to `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(providers).build()`. The result still launches with request code 1234, so `onActivityResult` is unchanged.

Other files have to follow. `PurchaseWindow` keeps its own `billingService` and calls the same opaque binder methods, and it needs the matching swap to `getSkuDetails` and `getBuyIntent`. The `IInAppBillingService` AIDL must actually be part of the build for either file to compile. I also need to add imports for `AlertDialog`, `ActivityCompat`, `ContextCompat`, `AuthUI`, `IdpResponse`, `FirebaseUser`, `FirebaseFirestore` and `JsonParser`, and drop the unclear ones. Any leftover import such as `d` for the removed null-check has to go too.

A test should pin down the following. The sign-in click fires an intent with request code 1234 that offers only the email provider. A successful result with a signed-in user writes a map holding a boolean "purchased" to `purchases/<uid>`. Without the phone-state permission, the dialog appears and its button asks for READ_PHONE_STATE with the new request code. With the permission already granted, no dialog appears. For parsing, a purchase-data string with a numeric "purchaseTime" should come back as that exact long value.